The forgot-password OTP screen misbehaves. When the SMS code arrives and fills the four boxes, the code can be submitted twice. Typing into the last box submits even when earlier boxes are still empty. If the box wiring runs again, the list of boxes grows with stale entries, so "last box" and "next box" point at the wrong views. Pausing and resuming the screen without stopping it registers the SMS receiver a second time. The code should be submitted once, only when all boxes are filled, and the receiver should be registered once per visible period.

Right now `listenerForEditText` appends each child of `layoutOtpNumbers` to `editTextArray` and never clears it. If it runs again, the array holds old and new boxes. The check `i == editTextArray.size - 1` then no longer matches the real last box, and `editTextArray[i + 1]` can land on a stale view. Clearing the array at the start of the method fixes this at the root, so I don't need to guard every index. In the watcher, a single character in the last box hides the keyboard and calls `confirmingOtp()` without checking the other boxes. I'll gate that call on `testCodeValidity().isNotEmpty()`, the same check the SMS path already uses.

The SMS path fills `digit1` through `digit4` in order. Then it runs its own `testCodeValidity()` check and submits. Filling `digit4` last means the watcher already sees a complete code and submits, and the explicit check after it submits again. If I set `digit4` first, the new guard stops the watcher while boxes 1–3 are still empty. Setting the other three only moves focus, and the explicit check submits exactly once. I prefer this to removing the explicit submit, because that submit is the clear single point for the SMS case. An OTP shorter than four characters is still ignored.

For the receiver, `onResume` registers `smsReceiver` every time and `onStop` unregisters it. A pause and resume with no stop in between, which the consent screen can probably cause, registers it again. A flag set on registration and cleared in `onStop` prevents that. The code-verification fragment gets a similar fix, with registration moved into its `onStart`. Tests should cover these cases: the SMS fill submits once; typing into the last box with earlier boxes empty does not submit; calling the wiring twice leaves four boxes; pause and resume leaves one registration.